When a tasklist request in a sync batch fails or comes back empty, for example a rename of a list that another device has deleted, later answers in the same batch are applied to the wrong local lists, so an added list can miss its own server id. Separately, if a list is edited in the app while the server's answer to an earlier upload is on its way, that newer edit, such as a new title, is overwritten with the older copy that was sent. Every answer should land on its own list, and local edits made meanwhile should survive.

The tasklist callbacks pair each batch response with `mCallbackTasklists.get(0)`, on the assumption that the queue mirrors the order in which requests were queued. Today only a successful, non-null response removes its entry. A failure only logs, and a null body is skipped without a removal. So after one failed rename, the next response, say the insert for a newly added list, is matched with the renamed list's entry, and everything after it is shifted by one. The fix is to make every response consume exactly one entry. The insert/update callback and the other tasklist callback must both remove index 0 on failure, and a null body must still remove its entry while writing nothing. I keep the size check so an empty queue never throws.

In `updateDBTasklist`, when the stored row's updated time is later than the one on the list that was sent, the comment already says the change should be kept for the next sync. But the code goes on with `bizTaskList`, the stale snapshot, so the stale title is what gets written back. Assigning `checkList` to `bizTaskList` in that branch makes the stored row, with the newer edit, the one that is written. The following google-id comparison then works on the stored row's id, which is still the right question to ask. I should check the rest of that branch to make sure the state stays MODIFIED.

Tests should pin down both behaviours. Renaming a list that is known to the server while a response is pending must keep the new title and MODIFIED state. A batch with a failing rename next to an insert must leave both lists on the server and nothing unsynced locally.